On the health screens, the history view and the Today view load their data once and never reload when the relevant day changes. After midnight, or when the time window moves, they keep showing stale rows. Both screens should reload whenever their day or time boundary changes.

Each of the two screens builds a loader (a task in the history view, a TodayLoader in the Today view) and hands it to jx5.c along with the key ng4.a. That is probably a constant unit-like key, so the launched effect runs once per composition lifetime. The loader object is remembered in $composer, and the constant key never changes, so the effect never restarts. When minTime or dayStart moves forward, the screen keeps the data from its first load.

My fix is to key each effect on the value its query depends on: Long.valueOf(minTime) for the history view and Long.valueOf(dayStart) for Today. I choose this over keying on the loader instance because the remembered loader may not be recreated when those values change. I should check how the remember slot for each loader is keyed, so that a restarted effect does not run a loader holding an old boundary. A test should move dayStart across midnight and check that the Today rows reload, and should check that leaving the value unchanged does not trigger a second load.